The prepare-screen test only covers the happy path. It registers free disk space before the app starts, so it never exercises what happens when the device has no room for the event's guests. We want the test to show both outcomes. With no free space, tapping Download is refused with a "Not enough storage" message naming the 9 guests, and the user dismisses it. Once space is available, the same download succeeds and the event becomes ready offline.

Today PrepareTest calls ShadowStatFs.registerStats on the app's files directory up front, because Robolectric's file system otherwise reports no free space and the download's storage check would block it. That setup hides the refusal path entirely. The storage check is probably the first guard users hit on a small device, so a regression there would go unnoticed. Rather than writing a separate test, I reorder this one. It opens MainActivity with the default no-space file system, waits for "Not downloaded", taps "Download", expects "Not enough storage: 9", and taps "OK". Then it registers the stats and taps "Download" again.

This reuses the same activity and also proves that a refused download leaves the screen able to retry. The awkward part is that the dialog text must contain the guest count as shown, so the app's message needs a look to confirm its exact wording and that the count comes from the manifest before any pages are fetched. The class comment changes to say the download happens once there is room. The rest, "Ready offline" and then "Open" leading on to the staff login, stays as it is.